The helpers that wait for an order to become active call RxJava operators under unreadable one- or two-letter names (L, h, c, b). That makes the flow hard to follow or check. These calls should use the real, readable RxJava operator names, and the behaviour should stay the same.

In awaitOrderIsActiveResponse, loadOrder is deferred and run on the worker scheduler. Its result turns into a completion when the order type is ACTIVE and into an error otherwise, and on error it retries after 500 ms. awaitOrderIsActive races this against the push-notification path. In the current code those steps read as .L, Completable.h(), it.c(...) and Completable.b(...), which are unclear names. The surrounding code shows what each one has to be. .L takes a scheduler on a Single before flatMapCompletable, so it is subscribeOn. h() is the empty success, so it is complete(). c(500, MILLISECONDS) inside retryWhen delays the error stream, so it is delay. b(a, b) picks whichever of two Completables finishes first, so it is ambArray.

Other files are getting the same cleanup. In those files, other short names also take a scheduler argument, and some of them are observeOn rather than subscribeOn. So I map each name from its context and do not apply one rule everywhere. Nothing in the logic changes: the log message, the 500 ms retry delay and the error message stay as they are. The comment above awaitOrderIsActive mentions 5000 ms, and the timeout code for that probably needs a look too. A test should check three things. A load that returns ACTIVE completes the call. A non-active load retries until the order becomes active. A push that arrives first wins the race.